The data-binding implementation classes for the ticket app, such as the article detail screen, don't build. They import the app's resource ids in a `R$id` form that the compiler doesn't resolve, so every id lookup in their static blocks fails. These classes need to compile and map the same views to the same slots as before.

Right now `ArticleDetailFrBindingImpl` imports `com.fenrovio.ticket.R$id` and registers `wrapper`, `content_layout`, `title_tv`, `date_tv`, `web_view` and `toolbar` in `sViewsWithIds` under slots 1 to 6. The `R$id` name is not something Java source can import. The ids live in the nested `id` class of the generated `R`, so they have to be reached as `R.id.*`. I'll import `com.fenrovio.ticket.R` and write `R.id.wrapper` and the rest. That is simpler than fully qualifying each reference. The slot numbers and the comment about the wrapper holding slot 1 behind the root stay exactly as they are, because the constructor reads those indexes back.

The same import needs fixing in the sibling bindings (ResultPartItem, ArticleItem, ChangeAct, FlightInfoItem, NoticeBts, LegStep1View). The search-airport binding also imports `com.garnotor.component.R$layout`. Importing a second `R` there would clash with the app's `R`, so its layout reference gets fully qualified as `com.garnotor.component.R.layout.layout_appbar_center` instead. Other binding files probably need a look for the same pattern. The check is that the module compiles and that each inflated binding still casts the right view for every slot.